The report wizard always starts empty, even though the last export's settings are saved. The next wizard should open with the last report's object, organization, executor, chosen sections and PDF layout already filled in, so repeated reports need no re-typing.

ReportTemplate is a serializable Kotlin data class whose constructor properties compile to private fields with getters. The loader that reads the saved "_last" template is a Java coroutine block, ReportLoader. Its body probably reads the template's values as plain fields (objectName, organization, includeChart and so on) and copies them into the MutableStates it is given. That only works if those fields are public on the JVM. I mark every constructor property @JvmField rather than rewriting the Java side to call getters. That keeps ReportLoader's field access as it is. The class's JSON shape and its data-class behaviour do not change.

Several other pieces must agree with this. ReportExportAction has to write _last.json under the templates directory's "report" folder, which is where the loader looks. FileRegistry.baseDir then has no use left. ReportLoader has to extend the real SuspendLambda and use the real MutableState and Continuation types. ReportsTab runs it once in a LaunchedEffect and copies the states back into the draft and the layout. The test should export once with a changed object field, reopen the wizard, and confirm that "Камера 2" is filled in. It should also check that _last.json appears at templates/report.